The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when saving it. Readers cannot tell what that number means without looking it up. The mode should be spelled with its named Android constant so the intent is plain, with no change in behaviour.

Both getStatus and saveStatus call getSharedPreferences with the same long preferences name and a mode argument of 0. That value is the private mode, but the literal hides it, and a later reader could easily take it for a default or a placeholder. I want both call sites to say Context.MODE_PRIVATE. That is the constant the framework defines for this value, so the stored file and every key, including "STATUS", stay exactly as they are. Existing saved status values keep reading back the same way.

I could pull the preferences name and mode into a shared helper, since the two calls repeat each other. But that goes beyond the readability fix, so I'm leaving the name strings alone. The file probably needs an import of android.content.Context if it doesn't already have one; I still need to check the imports. No test should see a difference. A round trip that calls saveStatus and then getStatus should still return the saved enum, and an absent key should still give UNKNOWN.